Today FlowHolder is a static singleton that holds one boolean state starting false, with a read-only view of it. The player controller needs several independent states of different kinds (a render error, a playback error, loading info, a no-audio flag), each with its own starting value. The preview watchdog reads them through a plain flow field on each holder.

Right now FlowHolder is an abstract class with static fields. There is a single MutableStateFlow, falseState, created through CursorUtils.create(Boolean.FALSE), and a read-only stateFlow derived from it, returned by getStateFlow. Because everything is static, there can only ever be one boolean state shared process-wide. PlayerController needs separate instances: renderError and playbackError starting null, loadingInfo starting null, and noDecodableAudio starting false. Sharing one global value would also tie every controller to the same flag.

I am making FlowHolder a final generic class. It takes its initial value in the constructor and exposes a public `flow` built with kotlinx's MutableStateFlow directly. That drops the dependency on CursorUtils and on the separate read-only wrapper. Null initial values have to be allowed. Any remaining callers of falseState, stateFlow or getStateFlow will break and probably need a look. A test should check that two holders don't share state and that each flow starts at its constructor value.